In the chapter screens (for example the Grade 7 Sanskrit part 2 fragment, which has nine chapter buttons), the offline "open" button can still be on screen after its downloaded PDF has gone, for instance because the user cleared storage or deleted the file while the screen stayed open. Tapping it then tries to open a file that no longer exists. When a chapter's file is missing, tapping the button should open nothing. The screen should instead refresh so the chapter shows as not downloaded and can be fetched again. The same behaviour is wanted on every chapter screen.

Each offline button's click handler goes straight to building a content URI with `FileProvider.getUriForFile`. It uses the package name plus the `R.string.path` suffix as the authority and the matching `pdfFileN`, then builds a view intent inside a try block. There is no check that the file is still on disk. Which button is visible is decided elsewhere, probably by `updateButtonVisibility()`. If that decision goes stale because the file disappears after the screen was laid out, the click still goes ahead. At best it hands a viewer a URI with nothing behind it. At worst it fails in a way the user can't make sense of.

The cause is that visibility is a snapshot taken earlier, while the click trusts it. I want the click to check the real state at the moment it happens. The smallest fix is to test `pdfFileN.exists()` at the top of each handler. If the file is missing, I call `updateButtonVisibility()` and return before any URI or intent is built. The visibility logic stays in one place. The stale button corrects itself on the tap that exposed it, and the normal path is unchanged when the file is present.

I considered two other approaches the code points toward. One is to rely on the existing try block to catch the failure. But the URI call sits before the try. Even if it didn't, catching an error after the fact would leave the wrong button showing. The other is to recompute visibility only in a lifecycle callback such as resume. That doesn't cover a file removed while the screen stays in the foreground. I might still look at whether a resume-time refresh already exists, but the click-time guard is what actually closes the gap. Showing a toast is possible too. Simply letting the download option reappear is probably clear enough and needs no new strings.

There are edge cases. The guard only looks at whether the file exists. A partially written or corrupt file still passes and goes on to the viewer as it does today, so that stays out of scope here. I also need each handler to check its own file. This fragment has nine nearly identical handlers, and a copy-paste slip that checks `pdfFile1` in the ninth button would be easy to make and hard to notice. Calling `updateButtonVisibility()` from a click should be harmless, since it is presumably already called after downloads finish. I should confirm it doesn't assume anything that is only true during setup.

The same copy-pasted handler shape exists in many other screens. Among them are the Grade 8 Sanskrit part 2 fragment, the Gujarati grade 6 book 1 fragment and the GG11ArtRajya activity, which uses `appContext` rather than `getActivity()`. Each one gets the identical guard before its own `getUriForFile` call, with the file number matched to the button. I'll go through every fragment and activity with offline buttons rather than stopping at the ones I remember. A screen left unguarded would keep the old behaviour.

For testing on this fragment, I'd download a chapter, delete its file while the screen is open, and tap the offline button. No view intent should fire, and the button state should flip to the not-downloaded state. A second case should confirm that a chapter whose file is present still opens in the viewer exactly as before. A third should confirm that deleting one chapter's file leaves the other chapters' buttons working. Running the check on at least the first and last button would catch a mismatched file reference in between.